The validators that build error exceptions read each error type's message and code through accessors named only by single letters. In every validator the exception is built as three arguments, the first two of which are bare letters, so nobody can tell which is the message and which is the code without opening the error type enum. Similar one-letter accessors appear on other constant enums nearby, such as the request header constants. I want these accessors to have descriptive names that say what they return. Every validation rule and the errors it reports must stay exactly as they are.

Every check in ECSValidator follows one pattern. It tests a condition, picks an ECSErrorType constant and returns ECSException(type.h(), type.e(), type). Otherwise it returns null. The conditions differ from check to check. One fails when the session id or locale is missing. Another rejects an empty additional-properties map. A product id fails if it is empty or contains a space. Quantity must be at least 1, while the update path only rejects negatives. The search limit fails above 50. Voucher codes, order ids and redirection URLs are trimmed before they are tested. The way the exception is built never changes, and it is the same two letters every time.

The problem is that h() and e() say nothing. To check that the exception gets a message in its first slot and a code in its second, I have to open the enum. It is unclear why the letters are what they are. The same thing happens with PPCServiceKeys and PRGRequestConstant, where e() returns a service id in one enum and a header name or value in the other. So one letter means a different thing in each enum, which makes this worse than a local naming oddity.

I plan to rename the accessors rather than work around them. On ECSErrorType, h() becomes message() and e() becomes code(). In the post-purchase code, e() becomes serviceId() on PPCServiceKeys and value() on PRGRequestConstant. The repetition suggests a different fix: a helper on ECSErrorType that builds the ECSException itself, so each validator would shrink to one call. That is probably worth doing later. It changes the shape of every call site, though, and mixes a refactor into what should be a pure rename. A rename keeps each validator the same line for line, so a review only has to confirm that h maps to message and e maps to code in every place. Those accessors are also probably read elsewhere, for example by UI code showing an error's text, and descriptive names help there too.

Behaviour has to stay identical. No condition, bound or chosen error type moves. That includes the 50 limit, quantity below 1 versus below 0, the trim-then-empty checks, and the Cash on Delivery exemption for billing address. The one real risk is mixing up message and code during the rename. If the message is a String and the code an Int, the constructor would probably reject a swapped pair at compile time. I still check each site by hand, including validateOrderInput, validateDeliveryMode and validateOAuth, which use local names such as errorType or accessToken.

Other code has to follow. The enum definitions themselves need the new accessor names. Every other caller of h(), e() or PRGRequestConstant's e() across the modules must be updated. That probably includes request classes like AuthorizedRequest, where the headers map and the "Bearer token" string use these constants. Existing tests that assert on h() or e() need updating as well. Those enums may be visible to integrators, so I still need to check whether they are part of a public surface. If they are, the rename is a breaking change and should be noted in release notes.

Tests should pin that for each validator the returned exception carries exactly the enum's message, code and type. That guards the argument order directly. They should also cover the boundaries, which must not drift: limit 50 passes and 51 fails, quantity 0 fails validateQuantity but passes the negative check, an all-space voucher code fails, and an all-space API key passes. For AuthorizedRequest, a test should check that the header keys and the Bearer prefix produce the same map as before.